When writing a weekly log, the default period is not always the current Monday-to-Sunday week. Depending on the device locale, it can run past the end of the week, or start on the wrong Monday when today is Sunday. It should always be this week's Monday through the Sunday six days later.

In `setWeek`, `Calendar.getInstance()` keeps the locale's first day of the week. Setting `DAY_OF_WEEK` to MONDAY, then to SUNDAY and adding one `WEEK_OF_YEAR` only works if weeks start on Sunday. Where weeks start on Monday, SUNDAY already lands on the Sunday after Monday, so the extra week gives a 14-day span. Where weeks start on Sunday and today is Sunday, the "Monday" is tomorrow, not six days ago. The calendar's week definition is the cause, not the arithmetic.

Fixing only the offset would still depend on locale. So I call `setFirstDayOfWeek(Calendar.MONDAY)` before the first `set`, and drop the extra week. Then both day-of-week sets stay inside one Monday-based week. `starttime` and `endtime` come from the same calendar, so both are corrected. A test should open the new-log screen and check that the weekly default reads this week's Monday "~" that Monday plus six days in yyyy.MM.dd format. It should hold on any weekday, including Sunday.